The Google+ upgrade screen refers to its strings and one of its views by bare integer resource IDs. These are the photo, hangout and circles dialog texts, the success toast shown after connecting, and the decline button. Nobody reading the code can tell which text or view is meant, and a literal number silently points at the wrong resource once the resource table is regenerated. These references should name the resources they mean, so the screen stays correct across builds. The same cleanup is going on in other settings and sign-in screens.

In the activity's setup, the code picks a dialog text and an image from the "g_plus_upgrade_photo", "g_plus_upgrade_hangout" or "g_plus_upgrade_circle" extra. The texts are literals such as 2131624115. The buttons are looked up with findViewById on raw view IDs. onConnected formats its success toast from 2131624750 with the account name. None of these numbers say what they refer to. They also only stay valid as long as the generated resource table keeps the same values. Any resource added or removed can shift them with no compile error.

I'll import the app's R class and switch to the named constants I can pin to a resource: upgrade_to_google_plus_photos_dialog_text, upgrade_to_google_plus_hangout_dialog_text and upgrade_to_google_plus_circles_dialog_text for the three cases, g_plus_upgrade_success for the toast, and R.id.decline for the secondary button. The drawable IDs and the primary button ID stay as literals for now. I haven't matched them to names yet and would rather leave them than guess wrong, so they probably still need a follow-up. The -1 sentinel and the i != -1 check are untouched, since -1 is never a real resource ID. The sibling screens (account sign-in error dialogs, avatar preference, settings titles) get the same treatment, and their names need checking against the resource files too.

Behaviour should be identical as long as each name maps to the value it replaces. The name has to exist in the resource files, or the build breaks, which is the point. A test should open the activity with each of the three extras and check the dialog text shown. It should click the decline button and confirm the listener tells it apart from the primary one. It should also check that the success toast includes the account name.